The backup options sheet on the home tab lets people switch photos, videos, music and contacts on or off, and it also has a button for picking files by hand. Today nothing checks that the hand-picked file list respects those switches. A user who turns off videos and music still expects the file picker to offer only the kinds left on, here contacts and photos. The sheet's existing test should cover this path too, so that a regression where the picker ignores the chosen file types gets caught.

The existing test in BackupOptionsJobTest opens the options sheet from the home tab. It sets the switches and checks that their states read back as photos on, videos off, music off and contacts on. It stops there, yet the sheet also has button_select_files_for_backup, and the picker it opens should be driven by the same settings. I want that link pinned down by extending this same test rather than writing a separate one. The switch state is already set up in this test, and repeating the setup elsewhere would only duplicate it.

Tapping the button probably asks for storage permission first, under MainActivity.PICK_FILES_REQUEST_CODE. So I wait until Robolectric's shadow of the activity reports that request code as the last requested permission. Then I let the session answer the permissions and wait for the top fragment to become SelectFilesFragment. The picker may have to scan the drive, so the wait is longer there, 30_000. Next I wait for its RecyclerView to have children, and read the textViewFileName label from each visible row.

The assertion compares the sorted labels to exactly "Contacts" and "Photos". Sorting keeps the test free of whatever order the adapter uses. If videos or music leak through, or a switched-on kind goes missing, the test fails. One caveat is that childCount only counts rows that are laid out. With just two entries that should be fine, but I should confirm the rows really are category labels named that way. The new code needs imports for RecyclerView, SelectFilesFragment and shadowOf. I am also widening the class doc to say the file types apply to a backup or a pick. No production code changes in this file.